In 公文管理 (official documents), a teacher who receives a circulated document cannot yet be followed through that document in the J11 test. Nothing checks that they can open it, pass it on to a colleague, see who has it and the path it took, and sign it with a drawn signature and a remark. The test also still treats the examiner and the recipients as user keys on the document itself. In the data, both are identified by teacher key, and recipients are kept as separate circulation records. Correct this identification and cover the received-document flow end to end.

Today J11 builds its expected lists from `document` rows in three ways. It takes rows whose `CreateUser` equals the teacher's `UserKey`, rows whose `ExamineUser` equals that same `UserKey`, and rows whose space-separated `Users` string contains it. After examining a document, it asserts that the examined row's `Users` field equals the principal's `UserKey`. This assumes each document carries its examiner and recipients as user keys. That does not match how circulation is recorded. The examiner is a teacher key, and each recipient is a row in `documentCirculation` carrying `DocId`, `TeacherKey` and sign data (`SignTime`, `SignRemark`, `SignUrl`). The list badge in `OSRMainActivity` compares the examiner by user key in the same mistaken way, so it needs to switch to `getTeaKey()` as well.

I will read `TeaKey` from the teacher's record and use it twice. The examiner check becomes `tea.equals(ExamineUser)`. Receipt is decided by whether any `documentCirculation` row joins this document to this teacher key. A small private helper that returns those rows keeps the selection readable, and the same helper serves the later sign check. The alternative is to keep parsing a recipients string on the document, but that cannot carry a per-recipient sign time, remark or signature, so the separate rows are the right source. The split between `review` and `mine` stays as it is: a document is pending when its State is "0" and someone else created it. After examining, the assertion moves to the circulation rows for that `DocId`. Their `TeacherKey` column should be exactly the principal's `TeaKey`.

Next I extend the test with the received-document flow. From `mine` I pick the first document that has a circulation row for this teacher with an empty `SignTime`. I open it by title and check that `tv_od_content` shows its Content. I then pass it on: open the circulation tab, choose 教师, then 政教处, then 李华, commit, and confirm. After that, the first row of `tv_oc_name` should read 李华 and `tv_oc_state2` should read 未签名. The path view lists the current teacher prefixed with "传阅人：", followed by 李华.

Signing needs a real stroke on the `d_oa_sign` pad. Without one, the saved image could plausibly be empty or be refused. I dispatch down, move and up events at different x positions, type 已阅 as the remark, and confirm. Then I read the circulation row for this teacher again. `SignRemark` should be 已阅. The file behind `SignUrl`, with the server URL prefix stripped, should exist in the store and be non-empty. The sign button text should become 查看签名.

There are edge cases. A teacher might hold more than one circulation row for the same document. I take the first row, which should be the only one for a fresh receipt, but that is worth keeping in mind. The `.get()` on the stream assumes the seeded data includes at least one received, unsigned document, so the fixture data probably needs such a row. The row chosen for signing must be the one for the teacher who received it, not the new row for 李华 that the pass-on creates. Filtering by `TeaKey` guarantees this.

Beyond this test, the fake server or store has to serve and write `documentCirculation`, including uploading the signature file. The circulation picker, path screen and signing dialog must exist with the ids used here. The activity's examiner comparison must change to the teacher key. The test pins down the exact recipient list after examining, the recipient name and unsigned state after passing on, the ordered path, and the stored remark and signature after signing.